Deleting a character from the user profile screen has two problems. The success or failure toast can show again when the screen comes back into composition, because the finished delete result stays around. Also, only this screen's public and private lists reload, so other screens that show characters keep stale data. A delete should give one toast and bring every list up to date.

Today a `LaunchedEffect` keyed on `deleteState` checks `isSuccess()` or `isError()` and shows a `CustomToast`. On success it also calls `refresh()` on `publicCharacters` and `privateCharacters`. Nothing ever puts `deleteState` back to idle. If the composable leaves composition and returns, the effect probably runs again with the same success or error state and repeats the toast and the reloads. The refresh is also local. The screen already collects `viewModelShare.forceRefreshCategoryFlow`, which reloads the three own lists when a character changes elsewhere, but a delete started here never sends that signal to other listeners.

I'll move the handling into a helper, `handleDeleteResource`, and pass it what it needs: `deleteState`, `statePager`, `publicCharacters`, `purchasedCharacters`, `viewModelShare`, `activity` and `viewModel`. It shows the toast, triggers the shared refresh through `viewModelShare` instead of the hand-picked local refreshes, and then asks `viewModel` to set the delete state back to idle so the result is handled only once. Since `CustomToast` then lives in the helper, the screen no longer imports it. I still need to decide how `statePager` and `purchasedCharacters` are used, and to check that the shared refresh also reloads this screen's private list. A test should pin down three things: one toast per delete, the state is idle afterwards, and the shared refresh fires on success but not on error.